The tests that need a connected pen each repeat the same BleService binding boilerplate: register the service with Robolectric, bind it like MainActivity does, hand the binder to LeProxy, and idle the main looper. LeProxyTest also runs its own polling loop instead of using `TestApp.waitFor`. Two tests already carry near-identical copies, and any change to how MainActivity binds the service has to be made in each one. I want the binding done in one shared place, with tests calling it in a single line and using the existing wait helper.

Right now LeProxyTest sets up binding by hand. It builds a `ServiceController<BleService>` with `Robolectric.buildService(...).create()`. It tells the shadow application to resolve the intent to that service's `onBind` result, binds with a `ServiceConnection` that passes the binder to `LeProxy.getInstance().setBleService`, and idles the main looper. After `connect`, it polls for up to 5000 ms, idling and sleeping 20 ms until two packets arrive. At the end it calls `controller.destroy()`. BaseObserverForJsonTest does the same binding after `TestApp.bindPenService()`, with its own copy of the anonymous connection.

The duplication is the only problem. Both copies mean "bind the way MainActivity does," so that belongs in TestApp next to `bindPenService` and `waitFor`. I'll add a helper that calls `bindPenService()` first, so Robolectric can resolve the bind intent. It then binds with the same connection and idles the looper once so `onServiceConnected` fires before the helper returns. Bundling this with `bindPenService` is better than having each test call it separately, because a bind without it won't connect. I'm not making LeProxyTest keep its explicit `ServiceController`. Whatever `bindPenService` registers should be enough, but I still need to check that it attaches a binder from a created BleService the same way the old inline code did.

For LeProxyTest, `TestApp.waitFor(() -> packets.size() >= 2)` replaces the hand-written loop. Its condition is the inverse of the old loop's continue-while check. Its documented five-second cap matches the old deadline. I won't assert on its return value there, because the packet assertions that follow fail clearly if fewer than two packets arrived. BaseObserverForJsonTest drops its `bindPenService` call and inline binding in favour of the new helper, and both files lose the imports they no longer need. The `controller.destroy()` call goes away along with the controller. I should confirm that nothing in BleService's teardown matters between tests, or whether the shared helper should offer a way to unbind.

The test still has to pin down the same behaviour: `connect` returns true, the battery and serial packets arrive in order, `isConnected` holds for the pen's address, and the connected device name is "EWR0042". If those pass through the shared helper, the helper binds well enough for what this test checks.